In the status screen binding, the included empty-state layout is exposed only under the meaningless field name `view3`. Code that shows or hides the empty state reads poorly, and the name could silently change or be confused if the layout is edited. The included empty-state view should be reachable through a descriptive name that says what it is. The layout's appearance and behaviour stay as they are.

`StatusLayoutBinding` is an abstract data-binding class. Its public fields mirror the ids in the status layout, and its constructor assigns each one in declaration order. The included `EmptyBindingBase` is held in a field called `view3`, alongside sensibly named siblings such as `shimmerLayout`, `nestedScroll` and `tvLoadMore`. The vague name probably comes from a generic id on the include tag. The fix belongs in the layout XML: I rename that include's id to `empty_state`. Hand-editing the binding class would be overwritten on the next build, so it just follows the XML, which gives the field, constructor parameter and assignment `emptyState` with the same type and position.

Every caller that touches `binding.view3` has to switch to `binding.emptyState`. That likely includes fragments or activities that toggle visibility or set empty-state text. Any generated implementation class and `bind`/`inflate` paths should follow automatically, but the project still needs a full search for `view3` and any `R.id` reference to the old id. A compile is the main check. A UI test asserting that the empty state appears when the transaction list is empty would confirm the rename kept the view wired up.